Custom camera settings do not survive a save and reload. Choosing the largest aperture value (f/128) as the maximum snaps back to the first entry, and stored ISO limits are validated against the wrong list. Saved limits should come back exactly as the user chose them.

When settings are restored, the constructor turns each stored value into a safe index. It calls indexOrZero or indexOrEnd and passes the list of options the value should fall within. The ISO bounds are checked against ExposureCalculator.INSTANCE.shutterValues instead of isoValues. An ISO index is therefore accepted or rejected based on the length of the shutter list, which is probably different. The fix is simply to pass isoValues, the same way the aperture and shutter bounds already use their own lists.

The second problem is in the helper that resets out-of-range values to 0. It rejects any value that is greater than or equal to options.length - 1. That treats the last valid index as out of range. avMax goes through this helper, so picking the final aperture entry, probably 128, gets reset to 0. The bound needs to reject only values above length - 1. The UI test should set the maximum aperture to the last entry and the maximum ISO, leave the screen, reopen it, and check that both "128" and "4000" are still selected.